The signed-in test helpers (sign up and log in a user on the stub server, post a form to it, host a fragment, check what a view or dialog shows) can only be used by tests in their own package today. I want to test the video upload started from the video capture screen, from the Videos test package. It should sign a user in and then check the server's video feed for the caption. Those tests need the same helpers, without a second copy of the sign-up and login logic.

The helper class SignedIn is declared package-private, and so are its static methods user, post, host, shows and dialogShows. Only tests in its own package (the Videos test imports it from sollaro.com.sis.ProfileSection) can call them. The new upload test in sollaro.com.sis.Videos needs user to register and log in "vic" with the app's token and store the userID. It also needs post to query videos.php afterwards. From another package neither is reachable.

I could copy the register/login/post code into the Videos test package, or move SignedIn to a shared package. Copying duplicates the login flow, including the token from MemeKernel and the userID preference, and the two copies could drift. Moving the class would force changes to every existing ProfileSection test that uses it. Making the class and its helpers public is the smallest step. Existing callers keep working unchanged, and the private constructor stays so it remains a static utility. I open up host, shows and dialogShows as well, even though the upload test only needs user and post. Then the whole helper set has the same visibility, and the next cross-package test will not need the same edit.

Nothing in the helpers' behaviour changes; only who may call them. The new test should pin down two cases. A signed-in user's upload ends in the "Your video is uploaded!" notification, and the caption then appears in the videos.php response. An upload with an unregistered userID ends in the failure notification, and the caption never reaches the feed.